Hilt's runtime can't use our activity-level component. When an activity asks for its default view-model factory, or starts building a fragment component, Hilt expects that component to expose the standard Hilt activity entry points, and ours does not. Activities and their fragments therefore can't get `@HiltViewModel` instances or fragment injection. The activity component should satisfy Hilt's activity contract, so view models and fragments resolve through the normal Hilt path.

`ViewModelCImpl` is the component that activities receive. It already implements several injector and marker interfaces, an interface with the unclear name `h_2`, and `GeneratedComponentMarker`. It also exposes `getViewModelKeys`, which assembles a 42-entry `KeySet`. What it lacks are Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Hilt probably reaches these by casting the component, so the view-model factory and the fragment builder never resolve. I'll have it implement those interfaces. The internal factory factory will come from the existing `getViewModelKeys` plus a fresh `ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)`, so the key list stays the single source for which view models exist. The fragment builder will be a `FragmentCBuilder` over the singleton, retained and self references. I'll also add the `app.main.listeners` activity injectors that `ActivityCImpl` declares, so injection targets that see this component match.

The rest of the chain has to agree. `ActivityCImpl` must hand fragments the same factory by delegating to `viewModelCImpl`. `SingletonComponentImpl` must supply the class-name-to-provider map, with `ViewModelSwitchingProvider` now pointing at it. `ActivityRetainedCImpl` and `SingletonCImpl` must expose the activity and retained builders. The constructor signatures of `ViewModelCBuilder` and `FragmentCBuilder` still need a look. A test should check that the factory covers exactly the keys from `getViewModelKeys`, and that the name-to-provider map pairs the i-th key with provider i. It should also confirm that a fragment gets the same factory as its host activity.